In the process search DAO, the list that holds the search results is named `listaConselheiros` ("councillors"), though it holds process rows. That misleads readers. The local name should say what the list holds. Query behaviour must not change.

The search method in `VwPesquisaDeProcessosDaoImpl` collects predicates from the `processo` map, such as an equality on `codProcesso` when "processo" is present and non-empty. It runs the query with `getResultList()`, stores the result in a local typed `List<VwPesquisaDeProcessosEtce>`, and returns it. The local is called `listaConselheiros`, probably a leftover from code copied out of a councillor lookup. It says nothing about the process records it really holds. I will rename it to `listaProcessos` at its declaration, assignment and return.

I could drop the local and return `this.getResultList()` directly. I keep the variable so the change is a pure rename and matches the other DAOs being tidied in the same pass, where names like `listaUsuario` become `lista`. Nothing outside the method sees the local, so no callers change. Behaviour stays identical, so existing tests of the search should pass unchanged. No new test is needed beyond confirming it still compiles.